Paging in the car source list can skip pages. If the user triggers load-more and the page that comes back is empty, or the request fails, the page counter has already moved on. The next load-more then asks for a page beyond the missing one. Results posted after the fragment's view is gone can also touch views that no longer exist, and the progress dialog can stay up when an empty page arrives. Load-more should only move forward once a page has actually loaded. Late responses should be ignored after the view is torn down.

Today getSelectOverData handles "loadMore" by incrementing pid first and then calling getScreenOutCarData with the new value. Nothing undoes that increment. If the page comes back empty, the success runnable shows the no-data hint and returns. If the request fails, the failure runnable only resets the list on page 1. Either way pid stays one ahead of what is on screen, so the following load-more asks for a page after the one that never arrived. The empty-result branch also returns without calling dismissProgressDialog, so the dialog can stay visible.

Instead of rolling pid back on every failure path, I'd rather make pid mean "last page successfully loaded." Load-more then requests String.valueOf(pid + 1), and pid is assigned from the requested page string inside the success runnable, right after the empty-items check. Empty or failed pages leave pid alone. A refresh request for page 1 sets it back to 1 when it arrives. The pid in the runnable is the callback's string parameter, so I write CarSourceInfoNewFragment.this.pid to reach the field. I'll also call dismissProgressDialog in the empty branch and update the comment on getSelectOverData to describe the new meaning.

Both runnables are posted to mHandler and can run after the view is destroyed, so each should return early when getView() is null. In the teardown method that calls iat.onDestroyCall(), I'll also call mHandler.removeCallbacksAndMessages(null) to drop anything still pending. A test should check three things. A load-more whose result is empty or fails must leave pid unchanged, so a second load-more requests the same page. A successful page 2 must set pid to 2. A response that arrives after the view is destroyed must not touch any views.